The camera, picture-blend and surface-teardown branches of TaskRunnable no longer line up with the classes they use. PictureHideActivity and NewCameraMagnifygActivity now expose readable fields such as flashMode, mCameraControl, notProcessing and canProcess. The preview and logging calls still go through opaque helper types, and one import points at the wrong package. TaskRunnable should compile against the current activities and the real CameraX API (Preview, Logger, the main-thread executor). Behaviour must stay exactly the same, so the magnifier screen, image-hide flow and surface cleanup work as before.

TaskRunnable is a switch over a kind code. Three branches matter here. The surface-termination branch logs through l1_2.b when DeferrableSurface.f throws. The picture-blend branch starts a thread with o.f_2(pictureBlendThread, bitmap, 9), then sets two flags on the host PictureHideActivity. The camera branch gets the provider and builds a preview with new r1_2.b_2().c(), attaching it via z(). It reads captureOption into the capture builder's options. It installs an analyzer on an executor from s0.a_2.c_2.a(activity) with an o.e_2 callback of kind 8. Then it binds preview, captureUseCase and imageAnalysis and stores camera.a() into cameraControl.

The cause is drift. NewCameraMagnifygActivity now declares flashMode ("0 auto, 1 on, 2 off"), mCameraControl and cameraInfo. It uses androidx.camera.core types, and TaskRunnable still writes to names that no longer exist there. The imports of kotlin.l1_2, kotlin.r1_2 and kotlin.u0_2 are unclear. u0_2.c_2 is used as the capture builder, so it probably belongs in the u package next to u.e0_2 and u.h_2, not under kotlin. The PictureHideActivity side needs a look to confirm that notProcessing and canProcess are the fields that replace taskStarted and imageChanged.

I could add compatibility aliases on the activities. I prefer to point TaskRunnable at the real names. Preview.Builder().build() and setSurfaceProvider state the intent directly, and Logger.e is CameraX's own logger, with the same tag, message and null throwable as before. For the runnables I use app.click.BlendSaveTask for the blend save and app.camera.CallbackDispatcher with kind 8 for the analyzer. The kind code stays explicit for the dispatcher. BlendSaveTask no longer takes a kind, so the class that replaces o.f_2 with kind 9 has to do exactly that work.

Edge cases. When previewView is null, setSurfaceProvider still receives null and no touch listener is attached, just as before. Both PictureHideActivity flags are still set to true right after start(), not after the thread finishes, as the comment notes. I keep that timing as is. Whatever the flag names suggest, this task only changes names. In the bind step, c() still runs before a(...), and exceptions from that point are still logged rather than rethrown. The termination branch still reads the closed flag and use count under deferrableSurface.a and always propagates. getMainExecutor() is the platform Context method, available from API 28. The module's minSdk needs a check, and if it is lower I would switch to ContextCompat.getMainExecutor, which probably matches what s0.a_2.c_2.a did.

Beyond this file, the remaining camera references need checking. Those include the u0_2.c_2 builder, e0_2.u and the b_2 provider type. The activities' renamed fields also have to be public, as TaskRunnable reads and writes them from outside. Any other place still using o.f_2 with kind 9 or o.e_2 with kind 8 for these jobs should move to the same classes.

A test should open the magnifier with each flashMode value and confirm the value reaches the capture builder's options. It should confirm mCameraControl and cameraInfo are non-null after binding and that tap-to-focus works. For the blend branch, it should check that both PictureHideActivity flags are true once the kind runs and that the save thread executes. A forced failure in DeferrableSurface.f should still log under "DeferrableSurface" and rethrow.